In GameScreen.updateSprite, the local that records whether a chasing actor moves horizontally or vertically is called `step`. That reads like a movement amount, which is easy to confuse with the actual step sizes sx and sy. It should be renamed so the enemy-chase code is clearer to maintain, with no change in behaviour.

In updateSprite, for actors of kind 2 without flag 16, I compare |dx| and |dy| toward the player and store 0 or 1 in a local named `step`. That value only picks the axis: 0 means horizontal, 1 means vertical. The real per-tick movement of 2 or -2 lives in sx and sy. Calling the selector `step` next to values that really are step sizes invites misreading, for example someone treating it as a distance or adding it to a coordinate.

I'll rename it to `axis` in its declaration and in the two ternaries that set sx and sy. Nothing else changes. The tie case, where |dx| equals |dy| and the vertical axis is chosen, stays the same, and so does the dy of zero case that gives sy of 0. The variable is local, so no other code depends on it. An existing chase test is enough: positions after updateSprite should be identical before and after the rename.